Two things go wrong when a vessel's past track is shown on the map. First, if the phone is rotated while the track is up, pressing back no longer just leaves the track: the track mode stays on or the map screen closes, when it should leave the track and keep the map open. Second, the direction arrows along the track are wrong for some headings. Each arrow should point at the fix drawn after it, including legs that run due west or due south. Users read these arrows to see which way the vessel went, so wrong headings mislead them.

MapActivity draws a past track into listLayer when it is opened with a list of AisVessel fixes in the "obj" extra. It probably sets the static MapActivity.editMode flag while the track is up. The existing back tests check that back leaves the map open, but only on a fresh activity. After a recreate, the state that onBackPressed relies on to know a track is showing is probably not rebuilt, or is rebuilt differently. Back then either closes the screen or leaves editMode set. I still need to look at how the track state is restored on recreate and make onBackPressed handle it the same way on both paths.

For the arrows, each fix gets a PictureMarkerSymbol whose angle should be the bearing to the next drawn fix. A fix list is drawn newest first, so the arrow at one fix aims at the fix that comes before it in the list. My guess is that the bearing is computed in a way that loses the quadrant, or is undefined when the longitude or latitude difference is zero. That would make due west and due south legs come out wrong. With north at 0 and clockwise angles, a due west leg must give 270 and a due south leg 180. I want a full-quadrant bearing from the two projected points, not patching the special cases.

The tests pin both behaviours down. For rotation, I open the map with the track from rest2/SearchAisLocus for MMSI 413800001 and wait until listLayer holds at least as many graphics as there are fixes. Then I recreate, wait for mapView to load, and press back. After that editMode must be false and the activity must not be finishing. For the arrows, I overwrite the first five fixes so the drawn path goes south, then west, then south again. The arrow at 114.4,30.6 must read exactly 270 and the one at 114.3,30.6 exactly 180, with zero tolerance. The bearing code therefore has to land on those values without rounding drift.

To find an arrow, the test helper projects lon/lat to MERC with GeometryEngine.project. It then scans listLayer for a Point graphic with exactly the same x and y, and returns null until one is drawn, so the wait can poll it. The exact match assumes the activity projects points the same way. If it projects differently, the helper would never find the graphic and the wait would time out. The cast to PictureMarkerSymbol assumes track points carry that symbol. The graphics at these two coordinates must be points, not polylines, or the Point check will skip them.

The new test code needs imports for Graphic and PictureMarkerSymbol. Beyond that, the real fixes belong in MapActivity's back handling and arrow bearing code.